Toggling quick access on a music in the selected-month screen doesn't flip its quick-access flag. Instead, the music's stored record is removed. Users expect the toggle to switch the music in or out of quick access and keep it in the list, so the state should flip in place.

Today `removeItem` in app.jobs, which the toggle-quick-access job calls, goes to `repo.musicDao.removeMusic(musicId)`. That drops the stored record instead of flipping `isInQuickAccess`. `MusicDao` has no query that flips the flag. I'll give `MusicDao` a suspend-style `toggleQuickAccess(UUID id, Continuation)` that runs one UPDATE on RoomMusic setting `isInQuickAccess = NOT isInQuickAccess` for the matching `musicId`. It goes through `QueryRunner.execute` with a `QueryCallable`, the same way `deleteStatement` is run just above. I'll then have `removeItem` call it. Flipping in SQL avoids reading the row first and racing with other writes. An unknown id should simply update zero rows.

The month list comes from `MonthMusicSource` observing `getAllMusics()`. So the state should refresh once the row changes, probably with no extra emit. `deleteItem` also needs its `events.remove` call corrected to `removeMusic`. A test should toggle a music and wait until the month state shows it still present with `isInQuickAccess` true, then delete it and see the list empty.